When the editor first opens, the animated-theme row has no "more" button. It only appears after the user has been to the theme activity and come back, so a first-time user cannot reach extra themes from the row. There is a second problem: after a theme effect is applied, saving a video can lose that effect's audio, because saving clears the temp folder. The row should start with the more button from the first build, and saved videos should keep the chosen effect's audio.

Today initAniThemeMenu fills filterRow with only the none button, the local themes, and whatever ThemeListTask adds. The rebuild after a return from ThemeAniActivity works differently. It clears the row and calls addMoreButton before addNoneButton and addLocalThemes, and a comment there points out that the first build lacks it. So the row's layout depends on how the user got there, and the more button, which leads into ThemeAniActivity, is missing on the first visit. I will call addMoreButton first in initAniThemeMenu so both builds share one order. I considered dropping it from the rebuild instead, but that would remove the only in-row route to more themes. I will also reword the rebuild comment, since it no longer describes a difference.

Every child index in filterRow moves up by one. The none button moves from 0 to 1, and a local theme sits at its folder-listing index plus 2. The total child count goes up by one. Tests that index the row need updating. One test should click child 0 and check that it starts ThemeAniActivity for a result.

The audio loss comes from getTempPath resolving inside getTempFolder, which saving and the exit wipe. getTempPath will move to a folder of its own. One comment here mentions those locations and needs updating. The addframe step's comment will say the file goes to getTempPath's folder rather than "the temp folder". The confirmation dialog's comment should name MyVideoActivity as the activity that Yes opens. A test should pick a theme, save, and check that the video's duration matches the effect audio rather than the raw recording.